On the invoice screen, reopening the "发票内容" picker and confirming without scrolling keeps the earlier choice, even though the wheel shows the first entry. Turning invoicing on also leaves the second title option's check mark and the edit field out of step with the first option being selected. Both should match what the user sees.

When the invoice content dialog opens, the picker is reset to index 0. But `selectedContent` only falls back to `data.get(0)` when it is null, so a value picked earlier survives. If the user confirms without touching the wheel, the confirmed value differs from the visible one. Keeping the earlier value would mean restoring the picker to that value's index. The code resets to 0 on purpose, so I will always start `selectedContent` at `data.get(0)`. The scroll listener still overwrites it when the user scrolls. A test should reopen the dialog after a prior pick, confirm straight away, and expect the first entry.

In the click case that turns on the red enable image and shows the lower invoice section, `invoiceTitleImage1` gets the check icon. `invoiceTitleImage2` is left as it was and the edit field stays enabled. I will set image 2 to `hollow_white` and disable `invoiceEdit` while keeping it visible. Whether the handler for title option 2 re-enables the field still needs a look.